The booking list screens take their screen-size settings from a general resources object and ask it questions phrased in that object's own terms: whether the layout is a tablet layout, whether it is compact, and how many grid columns to use. The list code should instead ask in its own words: is this a tablet, is it a single column, and what span count applies. Today the grid layout and the header span lookup read like resource plumbing rather than list layout. They should read as layout decisions while behaving exactly as they do now.

Today the screen base holds a ResourcesSource in layoutConfig and exposes it through getLayoutConfig(). When it sets up the list, it picks a GridLayoutManager if isTabletLayout() is true or isCompactLayout() is false. The grid is sized by getGridColumns(), and BookingSpanSizeLookup gives header items a full row by calling getGridColumns() too. The logic is fine. The vocabulary is the problem: "compact" and "grid columns" describe resources, not a list.

I don't want to rename methods on the shared resources type, because other screens probably call isTabletLayout() directly. LoginScreen's orientation lock uses isTabletLayout(), for example. So I'll add a small LayoutConfig that extends ResourcesConfig and only adds aliases. isTablet() delegates to isTabletLayout(), isSingleColumn() to isCompactLayout(), and getSpanCount() to getGridColumns(). Then I change the field and the getter in the screen base to that type and switch the condition and the GridLayoutManager span to the new names. The branch logic stays the same: a grid on tablets or multi-column layouts, a linear list only for a single-column phone.

BookingSpanSizeLookup has to call getSpanCount() in the same step, or header width and grid width could drift apart. Whatever injects layoutConfig now has to supply a LayoutConfig, built from a Context, instead of a plain ResourcesSource. That wiring still needs a look. While I'm in the file I'll also tidy the imports and make the refreshSubject declaration a raw PublishSubject, matching the other screens. A test should pin that each alias returns exactly what its underlying method returns. It should also check that a tablet or multi-column config gets a grid whose headers span the full count, and that a single-column phone gets a linear list.